The about-screen binding class, like several other view binding classes in the app, looks up its child views through `j8.H_2.A`, a helper whose name says nothing about what it does. Anyone reading `bind` has to go find that helper to learn that it is a child-view lookup. It also ties the bindings to that class instead of the standard AndroidX view binding support the project already uses. The bindings should use the standard library's child lookup. Every required view must still be checked in the same order, with the same missing-view error.

Right now `AboutFragmentBinding.bind` walks a deep chain of nested null checks. It starts at `about_weather_app_name` and runs through `about_weather_description`, the layout and scroll containers, the land and portrait buttons, `app_bar`, `collapsing_app_bar`, `container`, `lower_land_content_layout`, `portrait_container`, `sesl_floating_toolbar_layout` and finally `toolbar`. Each view comes from `H_2.A(view, i)` and is cast to its concrete type. Before each lookup, `i` is set to the id being checked. That way, when a lookup gives null, the exception at the end names the view that was missing. If every view is found, the root is cast to FrameLayout and the binding is built.

The problem is readability and dependency. It is unclear what `H_2.A` is from its name alone. Judging by every call site, it is probably a find-child-by-id that returns null when the id is absent. The androidx viewbinding artifact already provides exactly that as `ViewBindings.findChildViewById`. Other bindings in the project implement `androidx.viewbinding.ViewBinding`, so the library is already on the classpath. Using the library call makes each lookup self-explanatory and removes the reliance on `j8.H_2`.

I am doing a straight swap of the import and of each call, keeping the casts, the null checks and the `i` bookkeeping exactly as they are. I considered flattening the pyramid into early returns or a labeled block, which the permission and location dialog bindings already use. That would change far more lines than the goal needs and make this harder to review. The nesting order is also what decides which id gets reported first, so I leave the structure alone. I also don't want a wrapper of my own, because the point is to use the well-known library name directly.

On edge cases, I have to confirm that `findChildViewById` matches the old helper's contract. It should return null rather than throw when the id is missing, and it should return the matching descendant even when the view is the root itself. Otherwise the "missing view" path would behave differently. The FrameLayout cast on the root is untouched, so a root of the wrong type still throws ClassCastException as before. Lookups for views that exist only in one orientation, like the `_land` ids, still have to succeed against whatever layout is inflated. That is unchanged, since only the lookup call differs.

The same substitution has to happen in every binding class that imports `j8.H_2`. That includes the EULA fragment, EULA layout, EULA dialog, cover search, permission items and location authority dialog bindings. I will grep the project for any remaining `H_2` references, so that the import can go away cleanly and nothing still compiles against it. While I am in the EULA dialog binding, its `getRoot` can probably return the concrete ConstraintLayout rather than View, matching what `bind` already requires. I also need to check that the viewbinding dependency is declared in every module that owns one of these classes, not just inherited by chance.

For tests, I'd inflate the about layout and assert that `bind` returns non-null fields for every view. Then I'd bind against a view tree missing one id, for example `toolbar` or `about_weather_app_name`. That should throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. That pins both the lookup and the reporting order. A similar missing-id case for one of the smaller bindings would confirm the shared behavior.